The code in ProfileFragment that shows a snackbar when account balances fail to load is hard to read. It wraps a flatMap in an oddly labelled lambda that is invoked immediately, and it uses vague variable names. Make it read plainly without changing what the user sees.

When state.availableAccounts is present, the handler flattens the map's values into a List<BankAccount>. It does this with a lambda labelled displayItems@ that it invokes on the spot, which is unclear and has no purpose. It then filters for accounts whose balance is null into something called errorBalance, and if that list is non-empty it calls showErrorSnackbar once with R.string.error_message_balance. The name displayItems also clashes in meaning with the display list built just above from toDisplayList, though these are raw accounts, not display items. errorBalance suggests a balance value rather than a set of accounts.

I'll assign the flatMap result directly to a local called accounts. I'll rename the filtered list to accountsWithoutBalance so the condition reads as it behaves. The behaviour stays identical: the same filter, the same single snackbar, and the snackbar still repeats on each Prepared state that still has an account missing a balance. Nothing else needs to change. A test should still check that exactly one snackbar appears for any number of null-balance accounts, and none when every account has a balance.